In the attendance view, moving to another month sometimes lands on the wrong one. If the calendar's current day is late in the month, for example the 31st, picking a shorter month shows the following month instead. The month header and the attendance shown should always match the month chosen.

Today setGridCellAdapterToDate sets the calendar to the chosen year and month minus one, and keeps the day of month from calendar.get(Calendar.DAY_OF_MONTH). Calendar is lenient by default, so a day past the end of the target month overflows. Day 31 in a 30-day month, or 30–31 in February (and 29 outside leap years), rolls into the next month. The header built from calendar.getTime() with dateTemplate then names the wrong month, and anything that later reads the calendar is probably off too. The fix is to pin the day to 1, which exists in every month. Clamping to getActualMaximum would also work, but only month and year matter here, so the simpler choice wins.

Other files may carry the same carry-over of the day of month, and those still need a look. A test should start the calendar on the 31st and on January 30–31. It should then move to a 30-day month and to February in both leap and non-leap years, and check that the header and the calendar's month match the request.